The coupler compatibility game tests hard-code their timing. Rig setup always runs at tick 5 after placement, and the baseline reading, plus the point where per-tick rating checks begin, is always tick 12. These numbers are repeated as bare literals across the store test, the supplier-based test and the exerciser test. Anyone who changes the settle timing has to find every copy and keep them in step, or the baseline and the judged window silently drift apart. Each test should state these two moments once, shared by all of them, and keep today's values.

Right now each rig schedules its setup with runAfterDelay(5, ...) and its baseline with runAfterDelay(12, ...). Its onEachTick handler starts counting overTicks and tracking peak only once helper.getTick() - placed > 12. The store test and the supplier-driven test both do this. The exerciser test does the baseline at 12 and the same per-tick check, and I see no setup call at 5 there. So the number 12 carries two meanings that have to agree: when the baseline readings are taken, and the strict lower bound of the judged window.

The risk is drift. If someone moves the baseline in one test to, say, 15 but leaves the per-tick guard at 12, the rating check would count ticks before the baseline. Nothing would flag the mismatch. Since every test uses the same settle timing, the clean fix is two named class-level constants, SETUP and SETTLE. They replace the literals everywhere the moments are used. The baseline delay and the `> SETTLE` guard then come from one source.

I'm keeping the values at 5 and 12 so behaviour is unchanged. The comments still talk about "+5", "+12" and the 200 ticks from +12 to +212, and those stay accurate. I considered passing the delays as parameters to each rig. That adds plumbing for no current need, because all the rigs share the same timing. I also considered a helper that schedules both setup and baseline. But the tests differ in what they do at each moment, and the exerciser one has no setup step, so plain constants fit better.

The guard keeps its strict comparison. Ticks counted are those after SETTLE, not at it, which matches the baseline being taken at SETTLE. I need to check that the constants are declared in the class with those exact values. I also need to check whether the end of the window, around +212, is computed from 12 somewhere I haven't touched. If it is a separate literal, it probably should be expressed relative to SETTLE too, or at least reviewed, so the judged span stays 200 ticks.

The existing game tests are the check. With values unchanged they should pass exactly as before, with the same overTicks counts and peak reports. It would also be worth confirming that no tick before the baseline ever contributes to overTicks, since that is the invariant the shared constant now protects.